On the complaint screen, three things go wrong. The loading dialog does not appear the first time loading is shown. When picking an image fails, nothing happens and the user gets no feedback. After a photo is added, an empty slot gets appended even when the last slot is still blank. The screen should show the spinner every time, report a failed pick, and not stack up empty slots.

In `showLoading`, the first call creates the `LoadingDialog` but skips `show()` because it sits in the else branch. Only a later call actually displays it, so the first load runs with no spinner. I'll keep the lazy creation and move the `isShowing` check out of the else, so a fresh dialog is shown at once and an already-visible one isn't shown twice. In the gallery result branch, an exception from `addPhoto(null, data.getData())` is silently swallowed. I'll show a toast with `ToastUtils.show` saying the image couldn't be fetched.

In `addPhoto`, a new `SuggestBean` is appended whenever `suggestions.size() < 3`. That adds a blank slot even when the last entry still has no photo URL, for example when replacing a selected item. I'll also require that the last suggestion's `getPhotoUrl` is non-empty via `StringUtils.isNotEmpty`. This assumes the list is never empty at that point, which probably holds because a placeholder always exists, but it is worth checking. Tests should confirm that the first `showLoading` displays the dialog, and that replacing a photo doesn't add an extra empty slot.